The image downloader singleton keeps a reference to whatever context first sets it up, which is often an Activity. Both its auth interceptor and its Picasso instance hold that context for the life of the process, so the Activity cannot be freed. They should hold only the application context.

Right now the setup in ImageDownloadAPI creates an OkHttpClient, adds an AuthInterceptor built from the caller's context, and builds the stored picasso from that same context. The cache setup just below already uses context.applicationContext.cacheDir. Because picasso lives on an object, anything it or the interceptor holds outlives the screen that triggered the setup. Passing context.applicationContext to both AuthInterceptor and Picasso.Builder matches what the cache line already does. It is simpler than holding the caller's context behind a weak reference and having to handle it being gone mid-download.

AuthInterceptor probably only needs the context to read stored credentials or resources for the auth headers. I still need to look that it never relies on an Activity, for example a theme or a window. A side effect to keep in mind: a ContextWrapper that overrides getResources, as the new tests do for the API URL, will not carry that override into the image client, since the application context takes its place. A test should confirm that setting up from a non-application context leaves only the application context referenced.